The order summary data binding no longer lines up with its abstract parent, CheckoutSummaryBinding, or with the other screen bindings. The parent and its siblings now take their presenters as OrderSummaryContract$IPresenter (and the matching form for the top-up, more and travel screens). The order summary binding still uses the nested OrderSummaryContract.IPresenter. Its setter therefore no longer overrides the parent's, and the module fails to build. The binding needs to accept and use the same presenter type as its parent, so the checkout summary screen builds and binds its presenter again.

OrderSummaryBinding imports OrderSummaryContract and refers to the nested IPresenter in three places. The first is the checkbox listener, which copies mOrderSummaryPresenter into a local and writes checkbox.isChecked() back to its showSummary. The second is setOrderSummaryPresenter, marked @Override. The third is the local read at the start of the binding pass. CheckoutSummaryBinding now declares the abstract setter as taking OrderSummaryContract$IPresenter, and its field mOrderSummaryPresenter has that type. The nested type and the $-named one are different Java types. So the @Override no longer matches, the class stays abstract, and assigning the parent's field into a nested-typed local does not compile. The parent also now exposes fields named checkbox and mOrderSummaryPresenter. Those are probably what the listener and setter here already resolve to, which makes the type the only thing out of step. The name with a dollar sign is unusual, and it is unclear why it is spelled that way, but Java accepts it as an ordinary type name.

One option would be to keep the nested type here and change the parent back. That would split this binding from TopUpPlanBinding, MoreBinding, MoreBinding2, MyTravelBinding2 and CardStatusBinding, which have all moved to the $ form. So I will change the import to OrderSummaryContract$IPresenter and use it in all three places. Nothing else in the file changes.

The null handling stays as it is: the listener still checks both the presenter and its showSummary for null, and the setter still accepts @Nullable. I still need to check that the new type exposes showSummary and quantity as observables, because the binding reads both. Other callers of setOrderSummaryPresenter need a look too. A test should confirm that the class compiles as a concrete subclass. It should set a presenter through a CheckoutSummaryBinding reference, toggle the checkbox and check that showSummary follows. It should also confirm that passing null neither throws nor writes anything.